Many attachment readers in the protocol attach packages call the field parser by its fully qualified package path inside `readFrom`. AltItemAttachment is one of them. This makes the parsing lines long and inconsistent with how other types are referenced. The calls should read cleanly without changing how anything parses.

In AltItemAttachment, `readFrom` parses a single ProtoField from the stream into `item` and returns null. It writes out `com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser` in full, while ProtoField and PacketReader from neighbouring packages are imported normally. The same inline path appears across the sibling attachments, including SimpleItemAttachment, ItemListAttachment, TimedListAttachment and the conditional ones. The fix is a normal import of ProtoFieldParser and a call to `ProtoFieldParser.parse(stream)`.

I probably need to check that no other ProtoFieldParser is visible in these packages. If one existed, the import would clash with it or be shadowed. Static-importing `parse` would make the lines shorter still, but it would hide where the call comes from and differ from the import style these files already use. This is purely a source-level change: the parse order, the null return and the conditional guards in the other readers stay as they are. The existing parsing tests for these attachments should still pass unchanged. They should confirm that each ProtoField read is consumed and assigned.